When a search returns no results and has already been saved, the empty-results screen still says the search is not saved, which contradicts the bookmark button shown under it. The screen should say the search is saved whenever it is bookmarked and saving remains possible.

The message is chosen by a `when` that checks `canSaveSearch` before `isBookmarked`. When a search can be saved and is already bookmarked, the first branch wins, and the user sees the "SearchNotSaved" text. Meanwhile `SaveSearchButton` is rendered with `isBookmarked` and shows the saved state. The ordering is the bug: `isBookmarked` only gets a say when `canSaveSearch` is false. I'll add `!isBookmarked` to the first branch and leave the branch order alone, so a bookmarked search falls through to the saved message. The other option, swapping the two branches, would give the same outcome, but the explicit guard makes it plain what the not-saved text means.

The button condition stays `canSaveSearch` only. That means the old comment claiming it matches the not-saved message is no longer true, and I'll reword it. Tests should cover all four combinations of `canSaveSearch` and `isBookmarked`. The key ones: a savable, bookmarked search shows the saved message with the button, and a search that is neither savable nor bookmarked shows an empty message and no button.